The app no longer builds. The image-file writing helper used everywhere to cache chatroom, business and contact pictures, and the response data of web calls, no longer give back a plain String. The background task that posts registration data now takes a map of general objects rather than strings. Every caller that still expects Strings fails to compile: the application class, the chat inbox, following, verification, start-chat and tag-info screens. Callers need to build again and keep their current behaviour: the same image paths stored in the same tables, and the same registration data sent.

The application class calls General.writeImageFile in a few places. For followed businesses it writes the image twice, once for the chatroom row and once for the business row, both keyed by the part of the uuid before the first '@'. In the business list it writes once, keyed by the full uuid, and sets only the image path on the object. Each result goes into a String local. That assignment probably fails now because the helper's declared return type is wider than String. registerNewUser builds a Map<String,String> and passes it to task.setInputMap. That parameter is probably Map<String,Object> now, and Java generics are invariant, so a Map<String,String> is not accepted even though every value is a String.

I convert each call result with String.valueOf at the call site. I keep the local types and the SQL strings exactly as they are, rather than changing the helper back or adding casts. A cast would throw if the helper ever returned something other than a String. String.valueOf also matches the String.valueOf(filepath) the update queries already use. For the map I change the declared type to Map<String,Object>. The walletPassword put and the key logging stay the same. The other screens need the same conversion on their writeImageFile calls. StartChatActivity needs it on response.getData() too.

There is one edge case. If the helper returns null, the stored value becomes the text "null". The update queries here already produced that through String.valueOf(filepath). But callers that passed the raw value straight to an escaping helper may have behaved differently before, and that still needs a look. The double write per business stays as it is. A test should check that the chatroom and business rows end up with the path the helper returned, that setImagePath receives it, and that the registration input map still holds walletPassword with the same value.